The test checkboxChangedModeAddsTheLanguageOnce in ConsentTest saves the JVM default locale, forces it to English, and restores it afterwards in a try/finally. The test should be simpler and keep its current assertion, relying on the locale the test environment already provides.

Right now the test saves Locale.getDefault(), calls Locale.setDefault(Locale.ENGLISH), sets is_checkbox_changed and should_adjust_lang in prefs, starts RodoActivity for ConsentManager.ConsentType.ANALYTICS, and asserts that the last loaded URL ends with ",lang,en". A finally block then restores the saved locale. Forcing the locale changes the JVM-wide default, so a failure partway through depends on the finally block to avoid affecting later tests. It also adds noise to what should be a short check. Robolectric's default locale is en-US, so the language code is already "en" without any override.

I will drop the save, set and restore, and keep the prefs setup, the activity start and the exact URL assertion as they are. A one-line comment will state the en-US assumption, so a future change in the environment's default locale explains a failure here. The test should still pin down that the language segment appears once, as ",lang,en", after the color segment.